The UI code calls an unclearly named helper, n7.j_2, for equality checks and parameter null checks. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear and uniform across the project, with unchanged behaviour.

In LabelActionContent, the composable content writes its hash into the node only on insert (composer.R) or when the stored value from composer.J() differs from hashCode. That comparison goes through n7.j_2.a. The other files also use j_2.e(name, value) for parameter checks, and ForwardingContext.equals uses j_2.a. The helper's name says nothing about what it does. Its use here matches Kotlin's Intrinsics.areEqual (null-safe equals) and checkNotNullParameter, so I am switching to kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals, because the Kotlin runtime is already a dependency and that keeps the wording consistent with the other call sites.

In this file, the only change is the import and the one comparison. The semantics must stay exactly as they are: only equal values still skip the rewrite. Note the argument order differs for the null check: the value comes first, then the name. Other call sites across the project need the same swap, and n7.j_2 probably still needs a look for remaining users. A test should pin that an unchanged hash does not trigger a second write during recomposition.